The sync-frame request runnable is still tied to the old `VideoEncoder` type, whose codec field is named `codec`. Meanwhile the encoder now lives in the CameraX `EncoderImpl` class. The runnable should work against that class so that requesting a sync frame keeps compiling and behaving the same.

`EncoderSyncRunnable` holds a `VideoEncoder` and, in `run()`, reads the ordinal of its `state` enum to decide whether to throw or to ask for a sync frame. To ask for one, it puts "request-sync" with value 0 into a `Bundle` and passes it to `codec.setParameters`. The encoder type has moved to `androidx.camera.video.internal.encoder.EncoderImpl`, where the codec field is `mediaCodec`. So the runnable has to take that type, which means changing the field, the constructor and the local variable, importing it, and renaming the codec access.

I keep the ordinal switch as it is rather than switching on named constants, because the existing comment already warns that it depends on declaration order. I still need to check that `EncoderImpl`'s state enum keeps the same constant order and that `state` and `mediaCodec` are reachable from package `o`. The call sites that build this runnable probably need to pass an `EncoderImpl` now. A test should confirm that a sync-capable state still sends the "request-sync" bundle to `mediaCodec` and that the throwing states still throw.